The recommended-doctor fragment still calls the data store through old, inconsistent method names for loading recommendations, adding a doctor as a friend, and refreshing. It should use the same data-store operations as the other doctor screens, so that all these screens share one data layer and the fragment builds against it.

Right now the fragment reads cached recommendations with dataStore.getRecommendDoctors(), adds a doctor with dataStore.addRelation(uid, doctorId, null, null, "doctor", "friend"), and refreshes with dataStore.refresh(). The other screens are being moved onto one shared data store. DoctorRecommendActivity uses getRecommendDate(kind), addFriend and syncHealthDoctors. DepartDoctorListActivity and DoctorDetailActivity use addFriend and syncHealthDoctors. The fragment's old names do not fit that API, so I am switching to the same calls rather than keeping aliases on the store. I am not changing the arguments to the add call or how the fragment handles its result.

getRecommendDate needs a kind. The fragment has no doctor kind of its own, so I pass 0. That is probably the default or general list, but I still need to check which kind 0 selects. The parsing with DoctorTypeProvider and the empty-JSON guard stay as they are. A test should pin three things: loading asks for kind 0, adding a doctor forwards the same six arguments to addFriend, and a background refresh triggers syncHealthDoctors.